The check that a member cannot start a second legal aid application while one is under review is only tested against a record seeded by hand in the help-services tests. Nothing proves that an application submitted through the app is the one that blocks the next, or that it shows properly on the detail screen. The legal aid flow test should continue from a real submission. It should confirm that the detail screen shows the submitted fields with an "under review" status. It should confirm that tapping 法律援助申请 again shows the toast and opens nothing. It should also confirm that a different member can still start an application.

LegalAidTest currently ends once it has checked what the submission wrote to the rightApplies collection: the encoded name, the legal proceedings, the reasons, the union id and the picture id lists. The duplicate-application guard is tested in HelpServicesTest instead. That test seeds a rightApplies entry with status "1" for a fresh member, taps the legal aid button and expects the toast 您目前有一个法律服务的申请正在审核中，不能继续申请！. The seeded record only matches a shape I chose by hand. If what the form actually writes differs, that test still passes while real members could apply twice. So I want to drop the seeded check there and assert the guard against the record that LegalAidTest has just produced.

The extended test first opens ApplyDetailActivity with the same detail intent and waits for the reasons line. It then checks the process id, 申请状态：审核中, the name, the ID card and the legal proceedings line. Next it opens the services channel through HelpServicesTest.openChannel. Earlier activity starts (the photo pickers and the detail screen) are probably still queued in the shadow's started-activity list. I have to drain that queue before asserting that the guarded click starts nothing, or a stale intent would make the null check fail. After clicking, I wait for the toast and then assert that no activity was started.

The guard must apply to one user, not to everyone. So the test logs in as a second member with audit status "3" and adds a matching unionMembers entry with an ID card and union code. For that member the same button should start ApplyWeiquanActivity, which I can check with Home.waitForStart. Separately, LegalAidResubmitTest's stored-record assertion now expects the reasons and application time under plain reasons and applicationTime keys rather than fp_-prefixed ones. The other fields there keep their fp_ prefixes.